The version message screen opens but shows nothing. Its view callbacks are empty, so the back button is the only thing that works. The screen should fetch the newest version information for the installed app version and list that version's release notes. If the server reports an expired token, the screen should renew it and try again so the notes still appear. This is one of several screens that currently open without any content. Users who come here expect to see what changed in the release.

Right now `initView` on `VersionMessageActivity` only sets the dark status icon. Both `getNewVersion` and `refreshToken`, the `VersionInfoView` callbacks, have empty bodies. The RecyclerView is bound but has no layout manager and no adapter. So even if the presenter delivered data, nothing would render.

My plan is to give the RecyclerView a `LinearLayoutManager` in `initView`. Then I read the installed version name through `SystemUtils.getVersionName` and ask `mPresenter.getNewVersion` for it, but only when the name is non-empty. That avoids sending a blank version to the check-version call.

In the `getNewVersion` callback, a type of "40011" means the token needs refreshing, so I call `mPresenter.refreshToken(1)`. Otherwise, if the bean is non-null, I set a `VersionMessageAdapter` built from `versionMessageBean.getDescription()`. The `refreshToken` callback repeats the version lookup, which is the simplest retry.

I could store the version name in a field instead of reading it twice. Reading it again is cheap and keeps the callbacks self-contained, so I'll read it in both places. A null bean with any other type just leaves the list empty, which is acceptable. The adapter class needs to exist and accept a context and the description list; I still need to confirm the element type `getDescription` returns.

A Robolectric test should start the activity against a test server and check two things: the RecyclerView ends up with an adapter holding the description entries, and a "40011" response leads to a token refresh followed by a successful load.